The base type behind MobileUtil.errorAction is called SessionTracker, and its password-expired subclass is called PasswordExpiredTracker. Neither class tracks a session. They are error actions: showErrorResponse picks one, and its execute(params) opens the change-password screen or sends the user back to login. Anyone reading MobileUtil or the error-dialog code is misled about what these objects are for. The type and the password-expired subclass should be renamed so the names describe the behaviour. No runtime change is wanted.

Today MobileUtil declares a static errorAction of type SessionTracker. That base class is abstract and has one method, execute(Map<String, Object> params). Inside showErrorResponse, errorAction is set to a new PasswordExpiredTracker when the failure URI is either of the two password-expired URNs. Further down, in the else branch, it is set to a new PushRegistrar unless failureUri is one of those same two URIs. Whoever runs the dialog later calls execute, passing "context" and "redirectTo". The word "tracker" suggests the object watches session state, but all it does is react to an error. That is the cause of the confusion.

I plan to rename SessionTracker to ErrorAction and PasswordExpiredTracker to PasswordExpiredAction, keeping their packages. I thought about renaming only the field or adding comments, but the type names are what shows up in imports and subclasses, so the rename has to happen at the class level. PushRegistrar is also misnamed. I keep its name for now because MainActivity holds a shared PushRegistrar.instance, which probably spreads that rename further. Only its superclass changes.

In MobileUtil I need to update the two imports, the field type, the assignment, and the comments and Javadoc that mention the old name. PushRegistrar's import and extends clause change the same way. I still need to grep for any other SessionTracker references, such as callers of errorAction.execute or any other subclasses. A test should confirm that both password-expired URIs still leave errorAction as a PasswordExpiredAction. It should also confirm that other failure URIs, including a null one, still produce a PushRegistrar in that branch.